Several state arrays and helpers in the game screen class have names that do not match what they hold. The crumbling-block pool and its cursor are called "particle", the ring pool and its head are called "seg", and the method named for resetting particles actually refills the ball trail, while the one named for the trail actually kills the dust slots. Anyone reading the effects, update or render code is misled. The names should say what each thing is, with gameplay and visuals unchanged, and tests that look up these fields by name should keep working.

The screen keeps its effects in flat int arrays. One pool has 30 slots of 9 ints each. Its fields are active, x, y, smoke time, delay, waited, bounces, size packed with kind, and object. The comments already call these crumbling blocks: the block shows a crumble animation during its delay, then smoke for 600 ms, and kind 1 spawns two rings. Yet the array is particleData and its cursor is particleCursor. A second pool of 15 slots of 10 ints is only ever filled by spawnRing and drawn as rings, but it is named segData with segHead. The comment on it even says "Rings", so the name and the comment disagree.

The two reset helpers are worse. The one called resetParticles loops over the 50 trail points and fills them with the current ball position. The one called resetTrail loops over 10 slots and sets a life of -100, which its own comment describes as marking dust slots dead. Each name describes the other method's job. That is the most misleading part, because a reader who trusts resetTrail to clear the trail is wrong about it.

I am going to fix this by renaming only. The pool layouts, the slot counts, the modulo wrap of the cursors and every index stay the same. I could pull each pool into a small class with named fields, and the packed size and kind word suggests that would help. But that would touch the allocation pattern and every hot loop in update and render, and it would no longer be a pure readability change. The new names will be crumbleData and crumbleHead, ringData and ringHead. For the methods, the trail refill becomes resetTrail and the dust clear becomes resetDust.

The method swap needs care. The name resetTrail moves from one body to another, so I must rename the old resetTrail to resetDust before giving that name to the trail refill, or for a moment both would share a name. At both call sites, in the stage reset and in the end-effect case, the current order is resetParticles then resetTrail. That means trail first, then dust. After the rename the calls read resetTrail then resetDust, which runs the same bodies in the same order. I also need to check that every use of the old resetTrail meant "clear dust" and is redirected, and that no other caller in the project still expects the old meanings. A plain search-and-replace on resetTrail would silently swap behaviour, so I will go through each site by hand.

Outside this class, the play test reads the crumble array by reflection through Harness.field with the string "particleData". That string does not break at compile time. It would only fail when the test runs. I need to change it to the new field name, and I should search for any other reflection lookups of particleData, segData, segHead or particleCursor before I call the rename finished.

For tests, the existing play test should pin the main point. After a block is destroyed, the field looked up under the new name is an int array in which at least one 9-int slot has its active flag set to 1. Beyond that, the rename should not change behaviour. A stage reset should still leave all 50 trail points at the ball position and all dust slots with a life of -100. Crumbles should still turn to smoke and free their slot after 600 ms, and kind 1 should still spawn its two rings. If any of that changes, a call got swapped.